The getters in the QpSdkPrefs preferences helper have odd numbered names: getString4, getBoolean4, getInt4 and getLong4. The other helpers have the same problem with their own suffixes, such as the 3 in BmUserPrefs and the 2 in UserStorage. The suffix carries no meaning and makes callers guess which variant to use. I want the plain names getString, getBoolean, getInt and getLong, so the API reads naturally and matches the other preference classes. Stored values and defaults must not change. Existing call sites, including the tests, have to keep compiling.

Today QpSdkPrefs exposes its typed getters as getString4, getBoolean4, getInt4 and getLong4. Each one reads from the usersInfoPrefsName file in MODE_PRIVATE. getString4 returns "unknown" when the key is missing, getBoolean4 returns false, and getInt4 and getLong4 return 0. The suffix has no meaning I can tell, and it is unclear why the numbers exist. BmUserPrefs has the same pattern with 3, and UserStorage has a getString2. I'm renaming all of them together so the helpers share one vocabulary. I'm keeping each class's behaviour as it is and only dropping the suffix. The return types and defaults stay the same.

While I'm in the put method, I'll clean up the type checks. They test each type twice, for example obj instanceof String || obj instanceof java.lang.String. Those are the same class, so each check collapses to a single instanceof with the same branch order. The putString/putBoolean/putInt/putLong/putFloat calls and the final commit() stay as they are. No value type changes how it is stored.

One thing I notice is that getBoolean, getInt and getLong here do not guard with ContextChecks.isValid the way getString does and the BmUserPrefs versions do. That is a separate behaviour question and I'm not changing it as part of this rename.

Every caller of the old names has to move to the new ones. StoresTest calls QpSdkPrefs.getBoolean4 after PrefsStore.saveValue, so it switches to getBoolean. Other call sites across the project probably need the same edit, and I still need to search for them. The compiler will catch any I miss. For tests, that round trip should still pass, which shows the renamed getter reads what was stored. A put/get check for each type would confirm that collapsing the instanceof checks changed nothing.